The app has no interactive sessions feature. Users cannot see which sessions are open right now, join one, answer its questions, or find their own sessions on their profile. The client needs to reach the server's session, answer, sessions-list, profile and per-session action pages to support this.

The config class builds every server address from baseUrl plus a path, for example getReportUrl returning baseUrl + "report". The new session screens need addresses for joining a session, posting an answer, listing open sessions, loading the profile with the user's sessions by status, and opening a session's action page. I keep these addresses in the same class and build them the same way, so they follow whatever server the tests set through setServer. I want no literals scattered across the tasks.

The action page needs both a session id and a token. I return a format string with a %d for the id, then a %s for the token, and callers fill it with String.format. The id must be numeric to fit %d, which suits the sessionId strings that the click listener already parses with Integer.parseInt. Tests against the stub server should confirm that requests land on session/join, session/answer, sessions and profile.